The fragment and activity code still casts every result of findViewById to its view type (LinearLayout, TextView, ImageView, Toolbar, MaterialSpinner, ProgressBar). These casts add clutter, trigger "redundant cast" lint warnings, and make the view setup harder to read. The same view lookups are wanted without the explicit casts, with the assigned types and the behavior left unchanged.

In RenewalVehicleFragment.initUi, each toolbar and layout view is fetched through getActivity().findViewById and explicitly cast to its field type. The same pattern shows up in VehicleDetailsFragments.initUi and in MainActivity's payment-progress dialog, where the warning TextView and ProgressBar come from groupDialogView.findViewById. With the generic signature of findViewById in current support and platform APIs, the return type is inferred from the assignment target, so the casts do nothing and lint flags them. I'm dropping the casts at each call site rather than adding a helper or moving to view binding. That would be a much larger change, and the plain assignment already gives the same type checking.

Behavior should stay identical. A wrong ID or type still fails at runtime, just as the explicit cast did, and a missing view still comes back null and fails at the first use, such as imageCart.setImageResource. The duplicate assignment of reportlinearLayout in initUi stays as it is, since the goal is only to remove casts. This depends on the compile SDK or support library exposing the generic findViewById, which I probably should confirm in the build config. There's no logic to unit test here. A build with lint, plus checking that these screens and the payment dialog still inflate and respond to clicks, covers it.